Tests that need a signed-in user have to repeat the whole first-start login sequence themselves. That means launching the splash, registering an account through the SDK, and typing the email and password before tapping "Log In". Right now that code is inlined in the app-start test. The test host should offer sign-in as one reusable step, so each test is short and the login flow is written in one place.

Today AppHost only offers launch and settle. The app-start test does everything else itself: it builds a registration map (firstname, lastname, email, password, opt_in), calls SystemManager.shared().getCloud().registerNewUser with "boveda" and a fresh Callback, settles, fills et_email_address and et_password, clicks btn_login and settles again. Any other test that needs a logged-in user would have to copy that. I'm adding two signIn overloads to AppHost. One takes an Activity already on the login screen and only types the credentials and taps the button, returning whatever settle yields. The other is the full first start: it launches SplashActivity, registers the account as sign-up does, settles, then hands off to the first overload.

Keeping the overloads separate matters. The screen-only variant lets a test try credentials for an account that was never registered, and there the login screen should remain. The app-start test now does exactly that for ann, with no registration, and expects LoginActivity. It then uses the full variant for bob and expects MyInstrumentActivity. The final relaunch should still find the saved credential. AppHost needs imports for R, SplashActivity, Callback, SystemManager, HashMap and Map. The test sheds those imports except SplashActivity and keeps its CloudServer one.